In MeUtil, validateUserName and validatePassword each declare a local boolean tag, assign the matcher result to it, and then return it. This adds noise with no purpose. I want both methods to read more directly, with exactly the same validation results as today.

Right now validateUserName compiles the pattern for 2 to 10 characters in the \u4e00-\u9fa5 range, anchored with ^ and $. It calls matcher.find(), stores the result in tag, and returns tag. validatePassword works the same way, except it uses matcher.matches() with the lookahead regex that rejects all-digit and all-letter strings. The temporary variable adds nothing, so I return the matcher call directly.

I'm leaving find() as it is in the user name check and not switching it to matches(). With both anchors the two behave the same here except on input ending in a line terminator, which find() accepts and matches() rejects, but keeping the call removes any doubt about a behaviour change. I'm also not caching the compiled Pattern, because that goes beyond this tidy-up. Null input still throws in both methods, as the comments say. A test should pin down that valid two- and ten-character names pass while one- and eleven-character names fail, and that "abc123" passes while "123456" and "abcdef" fail.